In the library search adapter, both `onCreateViewHolder` overrides spell out `android.view.ViewGroup` and `android.view.LayoutInflater` in full. The rest of the Kotlin code uses short names, so this stands out and adds noise. Tidy these two spots to use the simple names, with no change in behavior.

`LibrarySearchAdapter` has two `onCreateViewHolder` overrides. One is for the outer `GroupViewHolder` and one is for the nested `ResultAdapter.ViewHolder`. Both take a parameter typed `android.view.ViewGroup` and inflate their binding through `android.view.LayoutInflater.from(parent.context)`. Nothing is wrong at runtime. The fully qualified names are just clutter, and the same two classes appear twice each in a small file.

I'll switch the parameter type to `ViewGroup` and the call to `LayoutInflater.from`. That needs `android.view.ViewGroup` and `android.view.LayoutInflater` in the import block. The import section isn't part of what I'm editing, so I'll check that both imports are already there and add them if not. I'll also check that no other `ViewGroup` or `LayoutInflater` import would clash with them. The override signatures still resolve to the same type, so `ListAdapter` sees the same overrides. The inflate arguments stay the same: the parent context, the parent, and `false`.

No new test is needed. A successful compile plus the existing search-list behavior is enough to confirm nothing shifted.